The theme list adapter posts its theme-selection events and loads theme thumbnails through calls with unclear one-letter names such as EventBus.a().d(...) and Glide.c(...).a(url).d().a(view). Other classes already call the same libraries by their readable public names. The adapter should use those names too, with no change in behaviour, so it is readable, consistent and builds against the libraries as used elsewhere.

SimpleThemeAdapter does two things with outside libraries. When a theme is chosen, it builds an AppLockEvent and sends it through EventBus.a().d(...). The action is "WallpaperPreActivity" with the list position as value, or "AlbumsComposeActivity" with theme.themeId after a download. It then loads a thumbnail with Glide.c(context).a(url).d().a(view). These names say nothing about intent. Elsewhere in the project the same libraries are already called by name, for example EventBus.getDefault().isRegistered(this) in ThemesNewActivity, so this file is out of step with them. ThemeListAdapter and ThemeItemNewView have the same pattern and need the same treatment, and so do other callers in the project.

The fix is to map each call to its public equivalent: EventBus.getDefault().post(event), and Glide.with(context).load(url).centerCrop().into(view). I am reading .d() as centerCrop. That is an inference, so I should check that thumbnails still crop the same way. Nothing else should move. The action strings, the value set (position in one path, themeId in the other) and both notifyItemChanged calls stay in order. A test should check that selecting an item posts an event with the same action and value as today, and that the image view still receives a centre-cropped load.